The presenter factories, HomePresenterFactory among them, are written against two interfaces with unclear names, b_2 and a_2, from the packages c.c and d.a. Because of this they do not fit the standard Dagger factory and javax.inject provider contracts the rest of the dependency setup expects, and the code is hard to read. Each factory should use those standard contracts for itself and for the six sources it holds. Its behaviour should stay the same: a new presenter on every get() call, with the sources stored exactly as passed.

HomePresenterFactory keeps six final source fields: model, view, RxErrorHandler, Application, ImageLoader and AppManager. The constructor assigns them as given, and the static create shortcut forwards to it in the same order. The class says it is a b_2<HomePresenter>, and every field and parameter is typed as a_2<...>. What these two types mean is unclear. They stand where a factory contract and a provider contract belong, and nothing else in the DI setup would recognise them. The cause is only the types the class depends on. Its logic is fine.

My fix is to make the class implement Dagger's Factory<HomePresenter> and to type the six sources as javax.inject.Provider. Another option would be to keep b_2 and a_2 and add adapters around them. That adds a layer for no benefit and leaves the unclear names in place. Only the imports and the type names change. The field names stay as they are, including repositoryProvider, which holds the HomeView source. Its doc comment already explains that, and renaming it would only touch this class. I also add no null checks. The create doc says the sources are stored as passed, null included, so a null provider still only fails later, when get() uses it.

The get() body calls the sources for each presenter. I still need to check that the method it calls on them is the get() that Provider declares, and that the class's own get() correctly overrides Factory's. Sibling factories need the same swap: BeautyPresenterFactory, MinePresenterFactory and MainPresenterFactory. For Mine and Main, the model and view contracts also move from the feature.contract package to core.contract, matching where Home and Beauty already import from. Whatever builds these factories, probably a component or module, must now pass Provider instances instead of a_2 ones. That wiring needs a look, as do any other presenter factories that still use the old types.

A test should build the factory through create with stub providers. It should check that each get() returns a new HomePresenter, never a cached one, and that each source reaches the constructor argument it is meant for, the view source in particular reaching the second one. It should also confirm at compile time that HomePresenterFactory can be used as a Factory<HomePresenter>.